Two background-thread blocks in XuanYuanActivity each define the same anonymous Runnable inline, just to quit the thread's own Looper once its queued messages have run. This copy-paste makes the shutdown pattern harder to read and easy to drift apart. I want one shared definition, with behaviour unchanged: the thread still ends after its work runs.

Right now the login thread and the payment thread each call Looper.prepare(), queue their SDK work (go2Login, or a posted call that passes productName, chargeMoney and order), and then post an anonymous Runnable that calls Looper.myLooper().quit() before Looper.loop(). Because the quit Runnable is posted after the work, it runs only once the earlier messages on that queue have been handled, and then the loop returns and the thread ends. The two anonymous classes are identical, so I'll pull them into one private static final Runnable field in the class.

Sharing a single instance across threads works because the Runnable holds no state. It looks up Looper.myLooper() when it runs, so it always acts on whichever thread's Looper it was posted to, whichever thread created it. A static field is better than a helper method returning a fresh Runnable, since nothing changes between calls. Ordering stays the same, so a check should confirm that each thread still runs its queued work before its Looper quits and the thread exits.